On the main screen, the alerts the clip raises, such as a low battery, sitting too long or a bad posture, never appear: the notification callback does nothing. Each alert should pop up as a dialog the user confirms with OK, with only the newest one on screen.

Right now showNotification(String) in DravaFenMainActivity has an empty body, so whatever the alert module hands it is dropped silently. The activity already keeps a mPromotionAlertDialog field, so I'll reuse it. I'll build the dialog with the AlertDialog builder from com.ios.widget.dialog: the text as title, not cancellable, and a single positive button labelled with R.string.ok that dismisses it. That keeps it in line with how the app's other dialogs look, instead of using a plain system dialog or a toast. Packets can arrive in quick succession, for example sedentary and then posture. Before building a new dialog I dismiss the current one if it is showing, so they never pile up.

The tests should check that each alert is the latest showing dialog. A battery packet should surface R.string.battery_not_enough. A sedentary packet followed by a posture packet should end with the posture text showing. Because those messages arrive as literal strings, ClipUser.shown also needs a String overload next to the resource-id one.